When a message thread is opened from a notification, the thread screen gets the full screen height, even though it sits below the creator area's header. Its input row can therefore end below the window's bottom and be out of view. The retro chat screen already sizes itself to the space below its own top and behaves correctly. Both screens should fill the window only from their top down, so the input always stays visible.

RetroChatScreen currently sizes its Column inline. It keeps a float state `top` that a ConsentCallback with index 5 fills through Positioning.onPositioned. Once that value is above 0 and below the root view's height, the Column's height is the difference, converted from pixels to dp with the display density. Before then it falls back to screenHeightDp. MessageThreadScreen does none of this. It passes `w14.f(modifier, ...screenHeightDp)`, which probably just sets a plain screen height. Under the creator area's header that overshoots, and the input row falls below the window.

I don't want to copy the measuring code into a second place. Instead I'll move it into SectionScreens next to `window()`, as a composable `belowTop(modifier)` that returns the positioned and height-limited modifier. RetroChatScreen then uses `SectionScreens.belowTop(Modifier).fillMaxWidth()` and drops its `height` and `LocalView` imports. MessageThreadScreen calls `SectionScreens.INSTANCE.belowTop` with the composer, and its doc comment needs updating. The guard conditions stay exactly as they are. A recorded top of 0 or one at or past the root height still falls back to screenHeightDp, which covers the first frame before placement. The ConsentCallback index 5 should probably be checked against the other uses of that index. A test should confirm that, once placed, both screens end at the root view's bottom, and that the height falls back to screenHeightDp before placement.